Saving a photo through the image save helper can report success even when nothing was written. If compressing the bitmap fails or the write throws, callers still get back a value that looks like a saved image, which leaves gallery entries with no image data. A failed save should come back as a failure so callers can react.

Both save paths in ImageSaveUtil open an OutputStream on the content URI, call photo.compress with JPEG at quality 100, close the stream, and catch any Exception only to print the stack trace. The boolean that compress returns is ignored, and after the try the method returns normally. The second path returns the uri whatever happened, and its comment admits callers may get an entry with no image data. The first path probably ends the same way with a non-empty result; its return statement still needs a look.

I will keep the result of compress and, if it is false, return early after closing the stream. I will also return early from the catch block. Each path reports failure the way it already does: the first returns an empty string and the second returns null. The finally block stays as it is, so the media scanner broadcast still goes out on failure too. I will update the comment. Callers of the uri-returning path probably need a null check. A test should make compress return false and make openOutputStream throw, and check that each path gives "" or null.